The big-data survey tests in SuyangStatTest check only the day's overview (suyang.suyanDb.survey) and trading split (suyang.suyanDb.trading) against the day's counters in Redis database 15. Two more screens of that survey have no coverage: the day's SPU ranking (suyang.suyanDb.commodities), filtered by a keyword on the product name, and the page views (suyang.suyanDb.pageView), with each page type's share and per-province PV. A regression in either would go unnoticed. Both calls should be exercised against known Redis data, and their figures and filtering pinned.

The test method already picks a day prefix of the form "bg:suyan_zpp:" plus today's yyyyMMdd date. It selects database 15 on the test's own Redis, deletes the day's keys, and seeds uv, bCodeCount, pv, ordAmount and goodsSucAmSp (SPU1 at 30, SPU2 at 10). It then asserts survey and trading. goodsSucCoSp and goodsUV are cleared but never filled, so nothing depends on per-SPU buyers or visitors yet. Page data is not touched at all. The ranking and page-view calls are probably built from further keys under the same prefix, and I need to seed those keys too.

For the ranking I add SPU1 to goodsSucCoSp and give it one buyer in "sucSpCount:SPU1" and four visitors in "SPU1:goodsCo". That makes buyers over visitors 25.0%. Names come from the "bg:suyan_zpp:spuInfo" hash, which has no day prefix. I call SPU1 "Hall lamp" and SPU2 "Bulb". Calling commodities with Keyword "lamp" should then return SPU1 with "percent":"25.0%" and leave SPU2 out entirely. That one assertion pins the ordering source, the conversion arithmetic and the name filter together. The exact parameter names the service reads (spu and Keyword) still need a check against the service, since the capitalisation is unusual.

For the page views I put three users in pageHomeCo and one in pageClassCo, so the shares come out as 75.0% and 25.0%. I also set "浙江省" to "7" in the provincePV hash. I expect the province PV to come back as the string "7", not a number, because it is read straight from a hash. The assertion on "pv":"7" keeps that quoting and should be confirmed against the service. I keep the four-user, one-in-four shape so the percentages are easy to read. I reuse the survey's one-decimal 25.0% format, because the format of this screen differs from trading's two-decimal "75.00%".

One edge case is reruns on the same day. Sets and hashes keep their members across runs, so every new day-prefixed key (sucSpCount:SPU1, SPU1:goodsCo, pageHomeCo, pageClassCo, provincePV) has to join the initial del, or leftover members would skew the counts. The spuInfo hash is not day-scoped and I leave it undeleted. hset overwrites the two fields I rely on, and any other SPUs in it are harmless because the keyword filter and the goodsSucAmSp content decide what appears.

Finally, the class Javadoc should mention that the tests now also cover the day's SPU ranking and page views alongside the survey's counters. Each assertion includes the full response as its message, so a failure shows what the service actually returned.